Several names in the basket screen say the opposite of what the code does. The flag that is true when the gift list has exactly one entry is called `hasNoGift`, yet that is the case where a gift has been chosen. The timer helpers take a parameter called `timeInSeconds`, but the value is a millisecond duration. Other screens have the same kind of misleading names. Please rename them so each name matches its meaning and readers stop misreading the gift and timer logic. Behaviour must not change.

In the `UpdateBasket` branch, the fragment computes a boolean from `events.giftList.size == 1` and stores it as `hasNoGift`. The comment above it already says it is true only when the list has exactly one entry, and that this case hides the promo field, hides the bonus line and selects the gift-chosen title. The code follows that comment. The flag picks `gift_promo_chosen_info` for `choose_gift_title` when a promocode is present, it is passed to `showGifts`, it sets `promo_code` to `GONE`, and it is negated inside `onShowBonusLine(events.bonusShow && !hasNoGift)`. The logic is consistent. Only the name is wrong. Someone reading `!hasNoGift` in the bonus line call would work through a double negative and reach the wrong conclusion.

The timer helpers have the same problem with units. `onShowProgressBar`, `onShowPaid` and `onShowNotPaid` take a `Long` called `timeInSeconds` and pass it directly into `OnShowProgressBarTimer`, `OnShowPaidTimer` and `OnShowNotPaidTimer`. Those wrappers probably pass it on to a `CountDownTimer`, which counts in milliseconds. I should confirm that in the wrapper classes before relying on it. Other files already document the unit. The category and menu list fragments have comments saying 600 means about 0.6 s and 5000 means five seconds, and the phone confirmation view model says the value is in milliseconds. So "seconds" is a mislabel across the project, not a local choice.

I am fixing this by renaming, not by changing the logic. One alternative is to keep the flag's meaning "no gift" and flip the expression to `!= 1`. That would invert every use and change behaviour, which is not the goal. Another is to keep `timeInSeconds` and convert with `* 1000` inside. That would change every duration a thousandfold unless every caller changed too. A rename leaves the runtime unchanged and makes each name match its value. I am using `giftChosen` because the comment and the title resource both describe that state. I am using `timeInMillis` throughout, and the camel-case form also replaces the snake-case `time_in_seconds` in the other fragments.

There are few edge cases. I need to check that `giftChosen` does not shadow an existing property or local with the same name in the fragment. If it did, the branches would silently read the wrong value. The timer functions are private or internal. If a caller uses a named argument such as `time_in_seconds =`, the call will stop compiling, so I need to search for that. The compiler will catch it either way. The `isRunning` comment in `onShowProgressBar` stays accurate.

Alongside this I am correcting similar names elsewhere. `carNumberFormat` in the card screen becomes `cardNumberFormat`. In the map screen, the `XYTileSource` value was named `map`, which reads like the `MapView` itself, so it becomes `tileSource`. The timer parameters in the card, category, menu list and phone confirmation code follow the same millisecond naming.

A test only needs to confirm that nothing changed in behaviour. For a basket update with exactly one gift, it should check that `promo_code` is gone, the bonus line is hidden even when `bonusShow` is true, and the chosen-gift title appears when a promocode exists. With zero or several gifts, the promo field should be visible and the bonus line should follow `bonusShow`. For the timers, a test with a fake clock can check that a given value finishes after that many milliseconds, not seconds.